Channels, settings code and the DI factories that build them take a custom DisposableDelegate wrapper for holding subscriptions. The wanted outcome is that they take RxJava's CompositeDisposable directly, so every consumer and provider uses one standard subscription container with consistent types.

Today MessengerBoundFactory.create accepts a DisposableDelegate as apiContextDriver and passes it, along with the repositories, the scheduler registry and the BinaryMessenger, to FeatureFactory.createDeepLinkPlugin. It then returns the result through Preconditions.checkNotNullFromProvides. DeepLinkChannel's constructor is moving to CompositeDisposable, as are AppConfigChannelConfig, BarcodeScannerChannel, MapCloudChannelHandler, SettingsRepositoryImpl and NavigationFactory2. If this factory keeps the old parameter type, the graph will no longer type-check.

I only change the parameter type and add the io.reactivex.disposables.CompositeDisposable import. The call into FeatureFactory and the null check stay as they are. I could adapt one type to the other at this boundary instead, but that would keep two container types alive, so I won't. FeatureFactory.createDeepLinkPlugin and whatever binding supplies the disposable still need a look, to make sure they now take and provide a CompositeDisposable. A test should check that create hands the same CompositeDisposable instance through to the plugin and returns a non-null plugin.